The question fragment no longer compiles. Its imports point at the old ToastUtil, HtmlUtils and WebHelper packages, and its presenter override uses a hook name the base fragment does not declare. It should build again and keep supplying its course presenter to BaseFragment.

QuestionFragment imports ToastUtil from com.isat.lib.widget, and HtmlUtils and WebHelper from psychologist.utils. The sibling fragments now take these from com.isat.lib.util and psychologist.util, so I point QuestionFragment's imports there too.

The presenter wiring is the bigger problem. The @Override method here is createPresenter2, and it returns BasePresenter by calling createPresenter. A separate createPresenter builds and returns a new CoursePresenter2. TestGuideFragment, ReportFragment and PaperInfoFragment now override createPresenter as the BasePresenter hook, and the new HomeFragment does the same. So BaseFragment probably declares createPresenter as its hook, which leaves this @Override on createPresenter2 with nothing to override.

I could simply drop the override annotation, because the CoursePresenter2-returning createPresenter would then already override BaseFragment's hook with a covariant return type. Instead I swap the two names. createPresenter becomes the override and delegates to createPresenter2, and createPresenter2 keeps building the CoursePresenter2 as the typed helper. That follows how the other fragments delegate to their numbered helpers.

Concrete subclasses of QuestionFragment that override or call the old CoursePresenter2-returning createPresenter still need a look, and may need renaming. A compile check of every question-page subclass, plus confirming that the presenter the base class receives is a CoursePresenter2, covers this.